Pressing back crashes when the child fragment on top does not implement OnBackPressListener, and reselecting a tab can touch the parent fragment's child fragment manager before checking that the parent is attached. Back should fall back to popping the stack, and reselect should do nothing when the parent is detached.

In the back-press path of BackPressImpl, the child fragment is hard-cast to OnBackPressListener before onBackPress() is called. Any child that does not implement the interface throws a ClassCastException. The intent is already there: when the child does not consume the event, popBackStackImmediate() runs. I want a non-listener child to count as "not handled" and take that same pop path. A safe cast with an explicit comparison against true gives exactly that, and a plain instanceof branch would only repeat the pop call. A null fragment keeps the current handling, since its branch is outside what I'm touching.

In onTabReselected, childFragmentManager is read before the isAdded guard. Accessing the child fragment manager of a fragment that is not attached can probably throw, so I'm moving that read below the early return. No other code depends on the ordering. Tests should cover three cases: back press with a child that is not a listener pops the stack without crashing, a listener that returns true prevents the pop, and reselect on a detached parent returns cleanly.